Several request-sending methods in ClientManage misbehave when the TCP connection manager (mCTcpManage) is null and the caller passes no callback. The null-connection guard only fires when a callback is supplied, so a callback-less call probably slips through and tries to use the missing connection instead of failing cleanly. Every such method should return false whenever there is no connection, whether or not a callback is given, and notify the callback only when one exists. Fire-and-forget callers should not crash.

Each affected method builds a packet through mPacket (for example Combin_OrderOperate, Combin_SendVerCode, Combin_checkVerCode) and returns false if the bytes are null. It then checks `mCTcpManage == null && callback != null`. If that holds, it calls sendFailureMessage(1) and returns false. The inner `if (callback != null)` is redundant because the outer condition already requires a callback. The real gap is the case where mCTcpManage is null and callback is null: the guard is skipped and control falls into the following branch. That branch probably hands the data to mCTcpManage, which would throw a NullPointerException on a call that should simply fail.

The fix is to make the guard depend only on `mCTcpManage == null`. The inner null check on callback then does the job it seems meant for: notify when a callback exists, otherwise just return false. I could remove the inner check and keep the outer conjunction, but that leaves the bug in place. I could also add a separate branch for the no-callback case, but that is more code for the same result. The same pattern appears in six methods, including the first one around line 398, whose earlier branch already notifies and returns. I will fix all six together so none is left inconsistent.

A test should call each of these methods with mCTcpManage null and callback null, and assert that the method returns false without throwing. It should also check that with a non-null callback, sendFailureMessage(1) is still called exactly once. The case where byData is null should still return false without touching the callback.